The parcelable double state still relies on its own snapshot types, SnapshotFrame and GlobalSnapshotImpl, and writes a record's `next` link directly. Other state classes now go through Compose's real snapshot runtime. This one should do the same, so that its records join the same snapshot system that the rest of the app's state uses.

Right now the constructor asks ConstantsHolder.currentSnapshot() for a SnapshotFrame. It builds the first DoubleRecord with that snapshot's id. When the snapshot is not a GlobalSnapshotImpl, it chains a second record with id 1 by assigning `next` directly. The write path also declares its snapshot as a SnapshotFrame before entering the shared lock. ConstantsHolder now returns Compose's Snapshot and delegates to SnapshotKt. DoubleRecord probably extends StateRecord through TimedNode, so those local types no longer line up. The type names and the way records are linked both have to follow Compose.

I will switch the local variables to androidx.compose.runtime.snapshots.Snapshot and test against GlobalSnapshot. I will link the second record through setNext$runtime rather than a field, because `next` is internal in Kotlin and Java sees only the mangled setter. The behaviour stays the same: a chained record with id 1 only outside the global snapshot. The remaining uses of state still need a look for leftover old types. A test should check two cases. Inside a nested snapshot, the state should carry a second record with id 1. In the global snapshot, it should carry a single record.